When a user without a saved mentor profile fills in the form and presses save while their access token has expired, the profile is never saved. The renewed token starts a reload of the profile, and the user's entry is lost. After renewal the save should go through, and the "saved" toast should appear. Load failures other than 404 or 401 should also show an error toast rather than doing nothing.

Today MentorshipMentorActivity uses mentorId as its mode. After a token renewal, a null mentorId means loadMentorProfile runs again, and any other value means submitMentorProfile runs. A new mentor whose profile load returned 404 still has a null mentorId when they press save. So if that save gets a 401, the renewal retries the load instead of the save, and the profile is never stored. I'll track in a separate saveRequested field that a submit has started, and retry the save when that field is set. I won't stuff a placeholder into mentorId, because the submit sends mentorId as the id, and a placeholder would end up in the request.

While in the load callback, I'll also fix the failure paths. Responses that are not 401 or 404, and exceptions from the load, leave the form locked with no message. They should reset the loading state and show service_error. The test should put an expired token in place after the form unlocks, then type and save. It should expect a return to MentorshipDashboardActivity and the service_saved toast.